ThreadPoolHttpClient.send, and the code around it in the HTTP layer, is cluttered with local variables that only copy a field or hold a value used once. Examples are a local ExecutorService alias for the executor field and a local shadowing the sslSocketFactory field. The wanted outcome is a cleanup that makes the request path read directly and leaves behaviour unchanged.

Right now send copies the executor field into an ExecutorService local. It builds the TLS socket factory lazily on first use. It then declares a local SSLSocketFactory that shadows the field of the same name, and only that local goes into the HttpUrlRequest it submits. The shadowing is the worst part: a reader has to check whether the local and the field can ever differ. They can't, because the local is assigned straight from this.sslSocketFactory after the lazy init. So I'll use the field and the executor directly. That also lets the ExecutorService import go. The same pattern shows up nearby. AsyncHttpClient aliases client into httpClient. HttpUrlRequest holds the offline result code in a local and casts to HttpsURLConnection through a named local. I'll inline those too so the style is consistent.

Behaviour has to stay the same. The lazy check on sslSocketFactory stays exactly where it is. Inlining doesn't change when the fields are read, and callback and exception handling stay untouched. The existing tests should pass as they are. Worth pinning down: a secure request gets the shared socket factory, and the offline path reports ERROR_NETWORK_UNREACHABLE's code.